The generated subclass of the please-wait fragment does not fit its own base class or the annotation framework. Its lifecycle overrides and argument lookup use unclear short names instead of the standard Fragment callbacks, so the fragment probably does not compile. Even if it did, the layout would not inflate, the progress ring would not bind, and the startAnimation argument would not be read. Its builder also cannot produce a fragment. The fragment should work like the other generated fragments: build with arguments, inflate its layout, bind the ring, fade it in when asked, and release views on destroy.

Right now PleaseWaitFragment_ overrides K4, l4, p4 and s4, reads its arguments through c3(), and implements internal_findViewById. The base PleaseWaitFragment extends androidx Fragment directly. As far as I can tell none of those names exists on it, so the @Override annotations should fail to compile. If they somehow compiled, the methods would never be called. From the bodies the intent is clear enough. l4 wraps notifier installation around the super call, p4 inflates R.layout.fragment_please_wait, K4 fires notifyViewChanged, and s4 nulls rootView and progressBar. They map onto onCreate, onCreateView, onViewCreated and onDestroyView. c3 maps onto getArguments, and the lookup method is the internalFindViewById that HasViews declares. onViewChanged calls hasViews.internal_findViewById too, so that call site has to follow the rename.

I'm renaming in place and keeping each body as it is, rather than restructuring. The ordering is deliberate and the comments explain it. In onCreate, the notifier is swapped in before injectAndReadArgs and super.onCreate, then swapped back, so the two replaceNotifier calls stay paired. In onCreateView, a view returned by super wins over inflation. In onDestroyView, views are dropped after the super call, so internalFindViewById returns null until the next onCreateView. The comments that mention s4 should name onDestroyView instead. InviteFriendsDialogFragment_ gets the same comment cleanup in this pass, because its comments still refer to super.l4 and super.s4 even though its methods already use the real names.

FragmentBuilder_ is empty today. FragmentBuilder probably declares build() as abstract, and even if it doesn't, nothing creates the underscore subclass with the builder's args. I'm adding a build() that creates PleaseWaitFragment_, calls setArguments(args) and returns it. InviteFriendsDialogFragment_'s builder gets the same treatment. Creating the plain base class would skip the injected lifecycle entirely, which is why build() has to return the subclass.

Edge cases to keep. readArguments must leave startAnimation at its default when the bundle is null or has no startAnimation key. initViews runs after progressBar is assigned, and progressBar is null if the layout has no progress_bar. A test should build the fragment through the builder with startAnimation true and drive it through create, view creation and destroy. It should then check three things: the fragment is a PleaseWaitFragment_, the ring is bound and given the fade-in animation, and internalFindViewById returns null after onDestroyView. A second test should build the fragment without arguments and confirm it comes up with no animation.